The stock data-source interface is named PortfolioService, which misdescribes it. It is a source of stock data (get, check, save, clear stocks), not a portfolio service. The misleading name confuses readers of every repository and caller. The interface should carry a name that says what it is.

MainNavigator calls mStocksRepository.checkStock with an anonymous PortfolioService.BooleanCallback. On success it hides the overlays, and it leaves state untouched on failure. The interface is implemented by StockListDataSource, LocalStockDataSource and StockRepository. Its name suggests portfolio handling, while its real contract is stocks by secCode. The fix is a plain rename to StockSource in the same package, so the nested BooleanCallback and StocksCallback keep their shape. An alias or a deprecated subtype would leave two names for one concept, so I rename everywhere. The watchlist interface gets the same treatment in the search presenter.

In this file the work is only the import and the callback's supertype. The success-only branch and the comment stay as they are, so behaviour does not change. Every other implementer and caller, such as MarginOrderPresenter and StockSearchPresenter, has to be updated at the same time, or the build breaks. The files not touched here still need a look for leftover references. The existing tests should still pass. A useful check is that checkStock still hides the overlays only on success.